Pressing the main Stop button while the theft alarm is sounding can fail if no level tone was ever played. The level tone stop must then be skipped, and the theft alarm must still stop. Each time a level or theft tone is re-armed, the old player is left behind instead of being released. Music volume is raised using another stream's maximum. The alarm notification also stays up after the charger silences the theft alarm. I want Stop to be reliable, finished players cleaned up, music set to its own maximum, and the stale notification cleared.

When the main button turns the alarm off, it checks whether `tonebyuser` or `alarmtone` is playing, then calls `tonebyuser.stop()` unconditionally. If only the theft tone is running and `tonebyuser` is a player that was never prepared or started, `stop()` is an invalid state transition. That throws, or under a strict player it asserts, so `alarmtone.stop()` and `showAdmobInterstitial()` never run. I want to call `tonebyuser.stop()` only when that player is actually playing. `alarmtone` is known to be playing in the case that matters, or at least one of the two is, so it can keep its plain `stop()`.

`setAlarmtone` stops the old level player but never releases it before `MediaPlayer.create` replaces it. The theft branch does the same thing on every discharging broadcast with `alarmtone`. Each rearm leaks a native player. I'll release `tonebyuser` right after the conditional stop, inside the same try/catch. In the theft branch I'll call `alarmtone.release()` just before it is recreated. I could stop each player first and then release, but `release()` on a playing player is valid, so that extra step isn't needed. I don't want to set either field to null, because the stop paths call `isPlaying()` on them directly. One case still needs a look: if the custom tone branch fails to load and leaves `tonebyuser` holding the released instance, a later `isPlaying()` on it could throw. I should check how that branch assigns the field.

Both places that raise volume pass `getStreamMaxVolume(STREAM_SYSTEM)` to `setStreamVolume(STREAM_MUSIC, …)`. The two streams usually have different ranges, so music ends up at the wrong level, and the index can even be out of range. Using `STREAM_MUSIC` for both arguments fixes this.

In the two battery status branches that re-enable the theft button, `alarmtone` is stopped but the notification stays up. I'll add `Notification_alert.nm.cancel(10)` next to each stop. I still need to confirm that `nm` is the manager `setnoti()` posts through and that 10 is the id it uses. It is a static, so it is probably set once a notification has been posted, which should hold whenever `alarmtone` was playing. The related ringtone dialog also needs work. Its preview player should be released before it is recreated, and its stops need the same playing-state guard. `ringtoneName` should follow the saved selection, so that OK without a tap and Cancel both leave the name `setAlarmtone` reads consistent with the stored position.

The test should pin down the crash path. Turn the main alarm on, replace `tonebyuser` with a fresh `MediaPlayer` whose shadow uses the ASSERT invalid-state behavior, and start `alarmtone`. Then click `Btnmain` and assert that `alarmtone` is no longer playing. Without the guard, the click hits the invalid `stop()` and the assertion is never reached.